The backdrop camera view has several faults. After its surface is destroyed and a new one is created, for example when the screen comes back, the preview stays black. On devices whose first camera faces the front, it opens the wrong camera and switching misbehaves. If another app holds the camera, opening it crashes. A quick double tap on the shutter fires a second capture while the first is still running. A failed save is still announced as a new picture. The view should recover its preview, open the camera the user picked, survive a busy camera, take one shot per capture, and report only pictures that were actually written.

Today `surfaceDestroyed` closes the camera, removes this view as the holder's callback, drops `mSurfaceView` and `mHolder`, and clears `mSurfaceCreated`. Because the callback is gone, no later `surfaceCreated` reaches the view, and `openCamera` stays a no-op, so the preview never comes back on a new surface. Closing the camera and clearing `mSurfaceCreated` is enough. The callback and holder can stay, so the next `surfaceCreated` opens the camera through the existing path. I would rather not re-register the callback from outside, because the view owns its surface lifecycle and keeping the registration is simpler.

The second fault is that `mCamFace` serves two purposes. It holds a `CAMERA_FACING_*` constant, but it is passed directly to `Camera.open` and `Camera.getCameraInfo` as if it were an index. That only works when index 0 is the back camera and index 1 is the front one. I will keep `mCamFace` as a facing value and turn it into a device index at both call sites, using ActivityCamera's facing-to-index lookup so both camera screens resolve cameras the same way. Its behaviour when no camera matches the facing still needs a look. The toggle in `switchCamera` keeps comparing `info.facing` to decide the next facing.

`Camera.open` throws a RuntimeException when the camera is held elsewhere. I will catch it, log it, and return before any preview setup. `mCamera` then stays null, and because `takePicture` and `switchCamera` already check for null, they do nothing. That is better than a crash. I am not adding a retry here, since a new surface or a reopen will try again anyway.

For double taps I need a flag, `mBeTaking`. It is set when a capture starts and cleared at the top of `onPictureTaken`, and `takePicture` ignores taps while it is set. `closeCamera` must also clear it. Otherwise a capture cut off by `surfaceDestroyed` or a switch would leave the flag stuck and block every later shot. ActivityCamera has the same race, so it gets the same guard.

The save path currently only prints write errors and then still broadcasts the file name and invokes the callback with a file that may not exist. On `FileNotFoundException` or `IOException` I will restart the preview, because `onPictureTaken` stopped it, and return without broadcasting or calling back. The stream is also never closed if `compress` or `flush` throws, so closing belongs in a finally block inside the outer try. A failure in `close` still lands in the outer catch. The comments that describe the old "errors only printed" behaviour and the double use of `mCamFace` need to be rewritten to match.

Tests should set the device camera list through ShadowCamera with back first and front second, and also in the reverse order. They should check that the opened id matches the chosen facing and that a switch opens the other index. They should drive `surfaceDestroyed` and then `surfaceCreated` on the same view and expect the camera to reopen, confirm that the camera is closed when the backdrop is dismissed, and confirm that a busy camera does not crash. A second `takePicture` before the callback should not start a second capture. A failed write should send no broadcast and no callback.